On the home page window, the field for the rebate action label is called `fanliText1`. That name says nothing about what the view is, and it is easy to mix up with the plain `fanliText`. The view shows "自动返利" or "申请返利" and, when tapped, opens the rebate application flow. It should have a name that states this role, so the loader, the click handler and the tests read clearly.

Today `HomePageWindow` binds the view with id `main_fanli_text1` to a package-visible field `fanliText1` and registers itself as the click listener. In `onClick`, a tap on that view builds a Bundle with `actionId` 6 and calls `ActionRouter.start`. `MainPageLoadTask` writes its label through `owner.fanliText1`: "自动返利" when `getFanli_auto()` is 1, "申请返利" otherwise. `UserCentreTest` reads and clicks the same field. Beside it sits `fanliText`, bound to `main_fanli`. The two names differ only by a trailing digit, and nothing in them says which one is the apply/auto action. I'm renaming the field to `fanliApplyText`. It is a pure rename with no behavioural change.

I'm keeping the layout id `main_fanli_text1` as it is. Renaming the resource would mean editing the XML and every lookup through `MResource.getIdByName`, which widens the change for little gain. The field is package-visible and used from other classes, so each reference has to move at the same time: the declaration, the binding and listener setup, the id comparison in `onClick`, both `setText` calls in `MainPageLoadTask`, and the two test uses. Anything I miss will fail to compile, which makes gaps easy to catch. The existing tests already pin down the behaviour: the label reads "自动返利" and a click starts `FloatWebActivity` with `actionId=6`. They only need to point at the new field name.